The appointments close-webview analytics event is still recorded through the old AnalyticsManager3 entry point, while the analytics code is moving to a single AnalyticsManager singleton. This call site should use the consolidated manager so that all analytics go through one consistent API.

Right now KPathAppointmentsActivity imports org.kp.m.analytics.AnalyticsManager3. When the webview closes, it builds a trackMap with linkInfo_name, linkInfo_tap and event_apptCloseWebview, then calls AnalyticsManager3.Companion.recordEvent. Other callers in appointments, locator and message-center code reach the same class in two ways, sometimes through Companion and sometimes through instance. Moving everything to one AnalyticsManager object gives a single Java-facing access path, AnalyticsManager.INSTANCE, and removes that inconsistency.

In this file I am only swapping the import and the receiver. The event name and the map contents stay exactly the same, so the reported payload does not change. I assume AnalyticsManager exposes recordEvent with the same signature, probably as a Kotlin object, and I still need to check that. The other call sites across modules have to be converted at the same time. Once no references remain, AnalyticsManager3 can be deleted.

A test should check that closing the webview records "appointments:close webview" with the same three keys, with linkInfo_tap and event_apptCloseWebview each set to "1".